Code reaches the shared ProviderRouter application context in several different ways: one holder's INSTANCE field, another holder's field, or getInstance(). This observer should use the same single access path as the rest of the codebase, so there is one canonical way to reach the context.

VerificationStatusObserver reaches the application context through ProviderRouter.Holder.INSTANCE.appContext in two places. Both report the not-logged-in error through android.support.v4.media.c_2.j with R.string.ac_string_error_of_unlogin. The first is the branch where operateKey or bizId is empty and a callback exists. The second is the branch where the token is empty and a callback exists, which then returns before a StatusResponseCallback is built. Other callers use Holder.INSTANCE, InstanceHolder.INSTANCE or getInstance() for the same thing. I am moving every caller to ProviderRouter.InstanceHolder.instance rather than to getInstance(), because the field form is what most call sites already read directly.

Only the access path changes here. The branch logic, the message resource, the validator and the callback arguments stay as they are. A null callback still skips reporting in both branches. Every other file that uses the old holder has to switch at the same time, or the build probably breaks once the old form goes away. Tests should check that both error branches still deliver the not-logged-in string with the app context, and that nothing is reported when the callback is null.